The onboarding debug panel's list items (the view-state row, the three-sheet row and the button row) exist only as opaque function objects handed to the list as item content. They should be ordinary, readable composables that the panel source can call, with the same rows in the same order.

Right now `DebugPanelContent` passes `ContentPreviewFunction(state)`, `DebugPanelThreeStateItemLambda(...)` and `ButtonItemLambda(state)` directly as `item(content = ...)`. That only works while those classes act as `LazyItemScope` content lambdas. I'm reshaping the item holders to expose a composable `Content()` with a `LazyItemScope` receiver instead. This matches the pattern the new `BottomSheets` already uses for the skip-scenario sheet, `with(DebugPanelBottomSheetContent(...)) { Content() }`. The view-state row moves to a holder named `ViewStateItemLambda`. Each call site becomes `item { with(holder) { Content() } }`. The two static entries, `DebugPanelComposables2Phase` and `DebugPanelComposables2Preset`, keep being passed as content.

The items have no keys, so call order is both their visual order and their identity. I keep all five calls in the same sequence. The three-state item must still receive `sheetState`, `presetSheetState` and `destinationSheetState`, in that order. The holder classes themselves still need a look to confirm each defines `Content()` on `LazyItemScope`. A test should check that the five rows render in order and that the middle item can expand the preset and destination sheets.